InfoActivity keeps its Next button and its ViewPager in static fields. Every onCreate overwrites them, so all instances share the last-created views. If a second onboarding screen is created, the first one's Next button and pager point at the other activity's views, and taps or page checks affect the wrong screen. Each onboarding activity should own its own pager and Next button, so that creating another instance does not disturb an earlier one. The tests should reach these views through the activity under test rather than through the class.

Right now InfoActivity declares nextButton and viewPager as public static fields. The doc comment above them says they are shared by all instances and reassigned on every onCreate. Next to them sit btnSkip, currentPage, pagerAdapter and session, which are ordinary instance fields. Whatever the activity does with "the pager" or "the Next button" goes through whichever instance was created most recently. That is only right while exactly one activity exists.

The cause is simply that these two fields are static. I want to drop the static modifier, and the doc comment with it, so each InfoActivity holds its own references the way btnSkip already does. I could try to keep the statics and reset or clear them somewhere in the lifecycle. That still leaves two live instances fighting over one slot, and it keeps old views reachable after an activity is gone. An instance field is the plain fix and matches how the rest of the class holds its views.

Other code that reads InfoActivity.nextButton or InfoActivity.viewPager as a static will no longer compile. The activity's own code probably assigns these in onCreate and uses them in click handlers and page-change callbacks. Those uses should keep working once the fields are instance members, but I'll check for any static context, such as a static nested class or listener, that used the class-level fields. The pager adapter and listeners may also reach the static pager, and they need a look too.

The tests touch these fields all over. The home helper taps InfoActivity.nextButton while its local info is the activity it launched. I'll change that to info.nextButton. assertShown compares each page's parent view with InfoActivity.viewPager and reads the current item from it and the Next text from InfoActivity.nextButton, so those become reads from activity. The same goes for the adapter test that removes and re-instantiates a page view, the set-current-item test, the double-tap test and the token-failure test.

The static pager hid a real case, and I want a test that pins it down. In nextShowsSecondThenThirdPage I'll call launch() once more before tapping, so a second onboarding exists. After that, tapping the test's activity's own Next still has to move its own pager to the second page and then the third. The Skip visibility and the "Next"/"Finish" label must follow along. With static fields, that second launch would have pointed nextButton and viewPager at the new instance, and the assertions about the original activity would break. The comment on that call says a second onboarding keeps its own pager and Next, so the intent is clear.

The remaining behaviour should stay as it is. Finishing after three Next taps still saves "Guest User" with an empty email. Skipping after one Next still saves "User". A second click before the looper runs is still ignored, leaving currentPage at 1. A failed token fetch still lets Next advance to page 1. All of these go through activity.nextButton now, so they check the instance under test and not a shared global.